The "my topics" screen's two pages misbehave. Both pages show lists whose owning child screens are no longer running, because starting one child tears down the other. After a swipe, the tab buttons still show the old tab as selected, so tapping that tab does nothing. When the screen closes, its child screens are never destroyed. I want each page to show a live child screen, and swipes to keep the tabs in step with the pager. Closing the screen should also close its children. Without this, the lists can go stale and the children leak past the screen's lifetime.

Right now CirlcleMyTopicFragmentActivity starts both page children through its activity manager under one id, the screen's own simple name, and only the Intent class differs. As I understand the local activity manager, a start under an existing id with a different Intent finishes the running child first. So adding MyTopicActivity destroys the latest-reply child. The later mPagers.set(0, …) restarts latest-reply under that same id, which destroys MyTopicActivity in turn. Both list views the pager holds then belong to dead activities. On page selection the code swaps in a fresh view but never tells the adapter, so the pager keeps the old one. It also never checks the matching radio button, so the group still believes the previous tab is checked. onDestroy does not pass the destroy on to mManage.

I'll give each child its own id, named after its class. Re-requesting latest-reply with the same id and Intent should then hand back the running child instead of a new one. For page selection, I still want a fresh restart so the list refetches. Adding FLAG_ACTIVITY_CLEAR_TOP should probably make the manager start that id anew. Before the swap I check mRbPhone or mRbVisit for the index, and after it I call mAdapter.notifyDataSetChanged(). onDestroy gets mManage.dispatchDestroy(isFinishing()). The income details and circle manager screens probably need the same lifecycle care, and their tests are worth updating alongside.

In this test I keep the ActivityController so I can tear the screen down, and add a small helper that reads the owning Activity from a list view's context. The new test lays out the pager and checks that both owners are alive. It then sets the pager to 1 and clicks the latest-reply tab. That click only does anything if the swipe re-checked the tabs, so current item 0 pins that down. After a second layout, both owners must still be alive, and once the controller is destroyed both must report destroyed.